The command class still spells out several types by their fully qualified names inline, even though short names read fine everywhere else. The `describe` flag helper, the region conversion and the rope-length failure message all do this, and so do the link and drag tool handlers. For example, `java.util.List`, `java.util.ArrayList`, `java.util.Locale` and `net.minecraft.server.level.ServerPlayer` are written out in method bodies. It is noisy and inconsistent with the rest of the mod, which is getting the same tidy-up in the client, network and contraption code. I want these references written with plain simple names. Command behaviour and reply text must stay exactly as they are.

Right now a handful of method bodies in ZarithCommands carry fully qualified type names. `describe` builds its word list with `java.util.List` and `java.util.ArrayList`. The region conversion collects positions into a `java.util.List<BlockPos>` before mutating the world. The rope check formats the length with `java.util.Locale.ROOT`. Both `link` and `drag` declare their player as `net.minecraft.server.level.ServerPlayer`. Nothing is wrong at runtime. It is purely readability: these lines are long and stand out against neighbouring code that already uses short names like BlockPos and BlockState. The same cleanup is happening in ZarithClient for VoxelShape and AABB, in ZarithNetwork for Level, and in Contraptions for PhysicsBlockEntity and BlockBodies, so this file should match.

The fix is to use simple names and make sure the matching imports exist at the top of the file: List, ArrayList, Locale and ServerPlayer. I need to check the import block. Some of these may already be imported for other uses, and any that are missing have to be added, or the file won't compile. I also need to check that no other type in the file shares one of these simple names, which would cause an ambiguity. A `List` from another package is the one worth a quick look. A wildcard import is the other option I could take, but explicit imports match how the rest of the file is written, so I'll stay with those.

Behaviour must not shift. The `Locale.ROOT` formatting of the rope length, with one decimal place, stays the same. The collect-then-mutate order in the conversion loop is untouched, and so is the order of words in `describe`. There is no new logic to test. A successful build plus the existing command behaviour is what pins this down. If anything, a quick check is worthwhile that a rope failure message still prints the length with a dot as the decimal separator.